Some UMD text books come out wrong. Every '$' block after a '#' record is treated as part of that record, so the text blocks that follow are attributed to the wrong record. Only the first '$' block after a record should belong to it; the rest should be read as book text.

The parser keeps `lastId`, the id of the most recent '#' record, and stores it with every '$' block it meets as {offset, length, id} in `blocks`. After a block it seeks past the data with `raf.seek(offset + size)` and never clears `lastId`. So a run of text blocks after a record all carry that record's id. Any lookup by id then can't tell the record's own data from the text, and code that gathers text blocks probably skips them or mixes them in. The fix is to set `lastId` to 0 right after a '$' block is handled. The first block after a record keeps its id, and later ones get 0, meaning "text". I prefer this to teaching every consumer to take only the first match per id, because it puts the meaning in one place. I also update the field comment and the class comment to match.

Some edge cases still need a look. A '#' record with no '$' block of its own would claim the next text block. Cartoon books, which keep pictures in blocks, may depend on the old tagging. The code that reads text and pictures from `blocks` probably has to pick id 0 blocks now, and I need to check each of those readers. A test should build a file with a record, its block and several text blocks after it. It should check that only the first block carries the record's id and the rest are 0, and that the decoded text is complete.